In GameInfoManager, the local variable that holds the formatted result of GetFormat(value) is called final_key in three places, although it is a value stored under key. The misleading name makes the config-loading code harder to read. It should be named as what it is.

In three spots GameInfoManager takes a raw config value, runs it through GetFormat, and stores the result in m_dicAttibute under key, while the raw value goes into m_dicLocalConfig. Two of these spots are in the loops that split entries by HasMatch (without references first, then those with references), and one is in the branch where no Field matches the key. Each time, the formatted result sits in a local named final_key. That reads as if the key were being transformed, but the key never changes. Only the value does.

I'm renaming the local to final_value at all three sites and nothing else. The put calls, the ordering and the HasMatch skips stay exactly as they are, so behaviour can't change and no new test is needed. Existing tests of attribute lookup should still pass unchanged. I'll rename all three occurrences together so the naming stays consistent.